The first-start preference code is written against reactive types and operators with cryptic names (n_2, i, k, j, h.a.z.a.b()). Nobody can tell what it does without a lookup. It should read as standard RxJava 2, with the same behaviour, so it can be maintained.

Today observeFirstStart and updateFirstStart in RecommendModel both return an n_2<Boolean>. Each starts from n_2.i("first_start"), calls k with h.a.z.a.b(), then j with a lambda. From how they are used, these are probably Single.just, observeOn, the io scheduler and map. I want to write them as Single, Single.just, observeOn(Schedulers.io()) and map. That keeps the same operator at each step rather than reshuffling the chain, so this stays a pure renaming.

The semantics must not move. A missing key still reads as true through getBoolean(key, true). updateFirstStart still writes with putBoolean2 and emits !start, as its comment states; changing that emission is outside this rename. Other users of the h.a aliases, such as SplashModelImpl, move to Observable.create, subscribeOn and subscribe alongside this. The build probably needs the io.reactivex dependency, which still needs a look.

A test should pin down three things: a fresh store emits true, updateFirstStart(false) emits true, and a later observeFirstStart then emits false.